The customer-info screen's binding class refers to its layout, view ids and strings by bare integer values, such as 2131558592 for the included loading layout and 2132017620 for the "unregistered" placeholder. Those numbers only match one particular resource table. Once resources are added, removed or renamed, the ids can shift. Views then fail to bind to their slots, or the wrong text appears, and nothing is flagged at build time. Readers also cannot tell which resource is meant. The binding should refer to each resource by name and behave exactly as it does today.

Right now the static block hands the include for include_loading_with_white_bg a literal layout id, and it fills sViewsWithIds with eighteen literal view ids mapped to slots 14 through 31. The bind logic also resolves every string with getString on a literal. That covers the unregistered placeholder on first name, last name, phone, zip, full name, kana, address, mobile, DM and both gender items, the DM enable and disable pair, and the three gender labels. The values are integers from one build of the resource table. Nothing ties them to the names they stand for.

That coupling is the problem. The aapt-assigned ids move whenever the resource set changes. A stale literal in sViewsWithIds means the lookup for that id finds nothing, or finds a different view, and the constructor casts by slot. A stale string id either throws Resources.NotFoundException or silently shows some other string. The compiler can't catch any of this, because an int is an int.

My plan is to import com.ixderix.passport.R and replace each literal with its symbolic field: R.layout for the include, R.id for the view map, and R.string for the texts. The ActivityCouponDetailBindingImpl being fixed alongside uses fully qualified com.ixderix.passport.R references. A single import reads better here because there are dozens of references, and it matches what ItemSkeletonCouponHeaderBindingImpl and FragmentLoginBindingImpl do. I am deliberately not restructuring anything else. The dirty-flag logic, the slot numbers and the branch structure all stay as they are, because the comment above sViewsWithIds says the constructor's casts depend on those slot numbers. Only the keys change. The slots remain 14 to 31 in the same order.

The risky part is getting every literal-to-name mapping right. The gender ones are the easiest to mix up. 2132017485 is common_input_gender_female and goes with genderIsThree. 2132017488 is common_input_gender_other, the fallback. 2132017487 is common_input_gender_male for genderIsOne. Likewise, 2132017415 is the DM "disable" string used when the subscribe value is zero, and 2132017416 is "enable". For the view ids I have to check each slot against the field the constructor assigns. For example, slot 14 is scroll_view and slot 31 is zip_item. A swapped pair of ids would still compile, but it would cast the wrong view. Symbolic R fields in the app module are compile-time constants, so SparseIntArray.put and getString accept them unchanged. I should still confirm that this class lives in the module whose R is com.ixderix.passport.R.

Beyond this file, the same literal pattern probably exists in other binding implementations. Coupon detail, the skeleton coupon header and login are being converted at the same time. Any remaining classes still need a search for long integer literals passed to getString, getDimension, getDrawable, getColorFromResource or sViewsWithIds.put.

A test should inflate the customer-info fragment and check that every id-only view binds to a non-null field. It should bind a CustomerInfoResponse with each field unregistered and assert that common_unregistered text appears on each of those items. It should also bind gender ids 1, 3 and another value and expect male, female and other respectively on both gender items. An unregistered gender should show the placeholder no matter what the id is. Finally, DM subscribe values of zero and non-zero should give the disable and enable strings.